On the change-contact screen, requesting a verification code can silently fail. If the server replies without a usable body, nothing happens: no message appears and the send-code button may stay stuck. Users need feedback and a working button to retry. Also, a reply that arrives after the screen has closed should be ignored.

Today the smsCallback in ChangeContactActivity returns as soon as response.body() is null. For a code-200 body it starts the 60-second countdown on smsButton. The button is probably made unclickable before the request goes out, much as CodeActivity does. So an empty or error response leaves the button dead with no explanation. A second problem is that onResponse can run after the activity is destroyed. The countdown timer is cancelled at that point, so touching the views or starting a countdown then makes no sense.

I'll mirror what CodeActivity gets. First, an early return when isDestroyed() is true. Then, for a null body, make smsButton clickable again and toast response.message(). That reuses Retrofit's HTTP status text, since there's no server message to show. The non-200 and 200 branches stay as they are. A test should check three things: a null body re-enables the button and shows a toast; a response after destroy does nothing; a 200 still starts the countdown.